The generated implementation class that extends MainFragmentBinding no longer fits its base class. The implementation sets up and reads views under the layout's current ids (circularImageView, titleText, measurementView, tagList, tagsBinding). It also expects data-binding-style variable fields. The base class still exposes the older names (avatarImage, emptyText, measureLayout, recyclerView, tagBinding, and unprefixed view-model fields), so the module does not compile. The base class's public view fields and protected variable fields should match the names the layout and its implementation now use, so the binding builds and fragments can reach views by their current ids.

Today MainFragmentBinding declares public final view fields named avatarImage, emptyText, measureLayout, recyclerView and tagBinding. It also has protected fields measureViewModel, shouldShow and tagViewModel. The constructor assigns each parameter to the field of the same name. The subclass MeasurementDetailBindingImpl now uses names such as titleText (it calls this.titleText.setTag). It passes BaseMeasureBinding and TagBindingBase instances into the super constructor. Those names don't exist on the base class. The cause is a naming mismatch: the layout ids and the generator's conventions moved on, and this abstract base did not.

I'll rename the fields to circularImageView, titleText, measurementView, tagList and tagsBinding. The protected variables take the conventional m prefix: mMeasureViewModel, mShouldShow, mTagViewModel. This is probably what the generated implementation reads. I'll leave the constructor's parameter names and order alone, since the subclass calls super positionally in that order. Changing the parameters would just force edits on the caller for no gain. Only the assignments change, so each parameter lands in its renamed field. That keeps the positional mapping clear, for example recyclerView into tagList and emptyText into titleText. The types stay the same: BaseMeasureBinding and TagBindingBase are already what the subclass casts to.

Other code still needs checking. Any fragment or test that reads binding.recyclerView, binding.avatarImage and the rest must be updated. Getters and setters on this base class that touch the old variable names probably need the m-prefixed fields too. The abstract setter signatures should still match the implementation. A useful test inflates the layout and checks that tagList, titleText, circularImageView, measurementView and tagsBinding are non-null and refer to the views with the matching ids.